Several AsyncTask classes in the stock transfer screens use misleading local and parameter names. A variable called estoqueTransferencia holds an EstoqueInventario, a String varargs is called Ids, and fields holding transfer items are called estoqueInventarioItem. Readers are led to think these tasks deal with inventory records or ids when they do not. The names should say what the values are, with no change in behaviour.

In this activity's list-loading task, onPostExecute takes a parameter named estoqueTransferencia. Its field is listaEstoqueTransferencia, so the two names sit close together and are easy to mix up. I'll rename the parameter to lista. The posting task's doInBackground takes String... Ids, but the first element is stored as the observacao of an EstoqueInventario, not used as an id. That inventory object is also named estoqueTransferencia. I'll name the varargs strings and the object estoqueInventario, so the name matches its type. The request to TSMInventario/Inventario, the serialization through Gson and JsonParser, and the append-without-clear behaviour all stay the same.

The same naming confusion shows up in the transfer-item screens. There the ExcluirItem-style tasks keep an EstoqueTransferenciaItem in a field called estoqueInventarioItem, so I'm renaming those fields to estoqueTransferenciaItem. Their varargs are named itens. Every use has to be updated, including the SugarRecord.delete calls in onPostExecute and the URL built from itens[0]. Otherwise the wrong object gets captured, or the code won't compile. This is a pure rename with no semantic change, so compiling is the main check. A quick manual test of loading, posting and deleting should show the same requests as before.